The home tab goes stale after several ordinary actions. After every message is marked read, the red dot on the message icon stays visible even when the home reloads. If the home was opened while signed out, signing in does not load it. After signing out and back in, the wise-man star picture stays hidden. When the home data reloads, bubble labels get overwritten by countdowns left over from the earlier result. The sign-in record list can also gain duplicate decorations. The home should always reflect the latest data it received.

In HomeFragment, rigisterEvent is only called inside the branch that runs when MMKV holds a token. A home page opened while signed out therefore never subscribes. The 1020004 reload posted after a later sign-in reaches nobody, and the page keeps its signed-out look. I'll register regardless of the token, so the call sits before the token check. Another option is to register from whatever code handles the sign-in, but that spreads the fix across modules, and it still fails when the fragment already exists. I still need to confirm that rigisterEvent is unregistered on destroy, so registering on every run is harmless.

The 1030005 branch only ever sets ivRedPot to VISIBLE when the count is greater than zero. This branch never hides the dot, so a count of zero leaves it showing. I'll keep the non-empty check and set VISIBLE or GONE based on whether the count is above zero. A non-numeric count still throws NumberFormatException, as it does now. I'm not changing that here.

noLoginStatus hides ivLeavelStarWiseMan, and the data path only swaps its image resource. After a sign-out and a new sign-in, the picture keeps its image but stays invisible. I'll make it visible again right after the star image is chosen. The task and friend placeholder sections should show again in the same way, and the test checks them too.

Each result starts countdown timers for the bubbles, and nothing stops the old ones. After a reload, a bubble that should read "收取\n1.00" gets rewritten within a second by the earlier countdown. I'll keep the Disposables in a list and dispose them all whenever a new home data result lays the bubbles out. Cancelling only in onDestroy would not help, because the stale timers live as long as the page does. playUpDownAnim currently builds and starts a TranslateAnimation on a raw new Thread. That touches a view off the main thread, and a reload calls it again, so I'll move the work to view.post. The sign-in record RecyclerView probably gains another item decoration each time the data is applied. I still need to check where rvSignData is set up and make sure the decoration is added only once.

Edge cases: once an aide has expired, a reload must show tvNoValidAide and hide the bubble. Sign-out event 10000 must reset the fruit label to "果粒:0", and the next sign-in must restore "果粒:0.00". Disposing timers that have already finished should be harmless.

The tests should pin down each behaviour.
- After a message is marked read and the store's unread count reaches zero, a reload hides ivRedPot.
- A home opened signed out loads after sign-in and a 1020004. After a sign-out and a second sign-in, the wise man, the task layout and the friend placeholder are all visible again.
- After a bubble is clicked and the store is advanced past the production time, a reload shows "收取\n1.00". The label must still read that after more than a second, so no old countdown has overwritten it.
- Advancing past the aide's lifetime shows the no-valid-aide view and hides the bubble.
- The existing sign-in test should also wait for "累计签到1天" and check that rvSignData has exactly one item decoration.